In ShowDataActivity, the private helpers setSelectedOpt and setBackground name their parameters with the "m" prefix (mTvSelected, mOthers, mView), which is meant for member fields. A reader can easily take these for fields of the activity. The Javadoc is vague as well ("the m view"). Rename the parameters so they read as plain locals and match the documentation. Behavior must not change.

Today setSelectedOpt(CustomTextView mTvSelected, CustomTextView... mOthers) gives the selected tab the color_white_dark background with color_text text. It gives every other tab a color_azure background with color_white_dark text. setBackground(View mView, int color) resolves the color through ContextCompat.getColor and applies it. The trouble is the naming. The "m" prefix signals a member field, and here it sits on method parameters, so someone scanning the body could think the method writes to activity state. The @param text "the m view" only repeats the prefix.

I'll rename them to selectedTextView, others and view, and update the @param lines. I'll also check that nothing in the class is named in a way that one of these names could shadow or be confused with. Java parameter names are not part of a method's signature, and both methods are private, so callers elsewhere in the class don't change. Behavior is identical, so no new test is needed. A quick check that selecting a tab still colors the selected one and the rest as before is enough.